The login screen (BaseLoginActivity) does not work with LoginViewModel as it stands. The screen watches for no-internet, host-unreachable errors, the OTP reply, error messages, the login reply and the vehicle-number lookup reply, and it calls for vehicle-number validation and lookup, OTP-screen sign-up data and saving a successful login. The view model offers all of these, but under different names or signatures. The screen needs to drive the existing phone and vehicle-number login flows so that users can sign in again.

LoginViewModel already has the state the screen needs. It holds mNoInternet, mNewKnownHostErrorEvent, mVerifyPhoneNumberEvent, mApiResponse, mLoginDataEvent and mLoginViaVehicleNumberEvent. It also has isVehicleNumberValid, loginViaVehicleNumber, createSignUpInitData and saveLoginSession. The class already follows a pattern for this, as getSelectedTab and getVehicleLoginRequested show: one-line accessors that hand a layout or screen its own name for an existing field. I'll keep to that pattern and add thin accessors, not rename fields. Renaming would break the other callers that use the current names.

A few spots need care. mNewKnownHostErrorEvent is nullable, so exceptionState() has to return a non-null LiveData. I'll fall back to a fresh MutableLiveData, which never emits, and I'll note that if the field is created later the screen won't see it. errorMessage() stays nullable, the same as mApiResponse. loginViaVehicleNumber takes a WeakHashMap<Any, Any?>, but the screen passes a WeakHashMap<String, String>, so I'll copy the params into a new map rather than cast. The vehicle reply now carries a list of LoginServicesDetail rather than a login payload, which lets the screen choose between the OTP screen and a chooser.

Other parts change alongside this. These include the property accessors on LoginSession, the new TrackingNames entries, ThemeUtil.trackPage and the quick FASTag recharge destination. A test should check that each accessor returns the same LiveData instance as its backing field. It should check that exceptionState never returns null, and that requestVehicleLogin passes the params and the vehicle number through unchanged.